The shared state in AppUtil is hard to follow because its names say nothing true about what it holds. The "CanStartNewGame" server flag is kept in a field called isOnline, and the friend activity list, the coin game list, both list views and the lobby refresh flag have generic names such as entries, itemList, listView1, listView2 and isPaused. The fields should be renamed to say what they hold, across every user, with no change in behaviour, so the lobby code can be read and maintained safely.

The fetch thread reads the server response and stores Boolean.valueOf of "CanStartNewGame" in AppUtil.isOnline, so any value other than "true" (case-insensitive) gives false. A comment has to warn readers about this. The thread then replaces AppUtil.entries with the friend activity details and, only after every friend entry has parsed, replaces AppUtil.itemList with the coin games. Elsewhere, listView1 and listView2 are the friends and coin games ListViews. isPaused is the flag LobbyActivity sets true so the fragments' refresh methods update the lists, which is close to the opposite of what its name suggests. I rename the fields to canStartNewGame, friendActivities, coinGames, friendsListView, coinGamesListView and refreshEnabled. Comments that only existed to explain a misleading name get reworded or dropped. Wrapping the fields in accessors would be a larger change, and a rename alone fixes the readability problem.

This is a pure rename, so the parsing order and its failure modes stay as they are. The friends list is still replaced before its loop and can be left partial if a required field fails. The coin list is still built only after the friend loop completes. Every reference has to move together: the fetch thread, both fragments, BetPageChangeListener and LobbyActivity. Other users probably exist, and a project-wide search for the old names still needs doing. In the fragments I also drop the local copies of the flag and read AppUtil.refreshEnabled directly, which behaves the same. A compile is the main check. A test could pin down that "TRUE" sets canStartNewGame and "yes" clears it, and that both lists fill from a well-formed response.